The sample-decoding code in SampleArray produces warnings about redundant casts. Several expressions that are already of type int, such as shifts and masks on the int `s` and `e`, and the combined `uival` expression, are wrapped in explicit `(int)` casts. This makes the code noisier and clutters the warnings list. The casts should be dropped wherever they do nothing, and decoding must produce exactly the same values as it does now.

In the VSINGL branch, `s` is built as an int from four buffer bytes. The exponent `e` is then computed, and so are `bits` and `bits2`, and every term in those expressions is cast with `(int)`. Shifting and masking an int already gives an int, and a hex literal like 0x80000000 is an int literal (its value is negative), so the `&` stays in int arithmetic. The casts change nothing. The same holds for `uival` in the later loop: the OR of masked, shifted int terms is an int before the outer `(int)` is applied. The casts on `buffer[pointer]` are different. They widen a byte that the shift would promote to int anyway, so they are redundant too, but I keep them.

Since the bit patterns are unchanged, behaviour should be identical. That includes the `e < 2` check that yields zero and the two-step subtraction that builds `val`. Other files probably carry similar redundant casts and still need a look. A useful test decodes known VSINGL words, including ones with the sign bit set and exponents 0, 1 and 2, plus a `uival` taken from bytes at or above 0x80. It should check that the results match the current output exactly.